Several helper classes carry two names for the same operation. ThemeUtils has getDrawable as a pass-through to getDrawableRes, ComponentRegistry has getComponentId as a pass-through to getInstanceId, and AppointNoticeResult has getErrorCode returning the same id as getId. Toast creation is also spread across ToastMaker.make and makeToast. This duplication confuses readers, and ThemeUtils.getDrawable is misleading because it returns a resource id rather than a Drawable. Each operation should have one name, and every caller, including the buy/sell transaction screen, should use it. Behaviour must not change.

The transaction view's theming routine calls ThemeUtils.getDrawable for every themed resource. That includes the code input's dropdown background, the buy or sell variants of the input, price up/down and submit button backgrounds, the search query background and the history list selector. ThemeUtils.getDrawable only forwards to getDrawableRes and returns an int resource id. The name suggests it returns a Drawable, like the framework method of the same name, but every caller here passes the result to setBackgroundResource, setDropDownBackgroundResource or setSelector, all of which take an id. So the alias adds nothing and misleads.

The same pattern shows up elsewhere in this class. When data is an AppointNoticeResult, the view reads result.getErrorCode() into errorCode before building a message with what set to 2. showErrorDialog reads the same value. getErrorCode simply returns id, exactly as getId does. The component id lookup calls ComponentRegistry.getComponentId(this), which only delegates to getInstanceId. I want one name per operation, so I am dropping the aliases in ThemeUtils, ComponentRegistry and AppointNoticeResult. Toast callers across other classes are moving from make and makeToast to makeText for the same reason.

I considered the other direction: keep getDrawable and getErrorCode and drop the underlying names. getDrawableRes states what actually comes back, and getId is already used by other callers such as the notice handling that compares notice.getId() with 3000. getInstanceId is what ComponentRegistry itself delegates to. Keeping the underlying names means no behaviour moves. Only the call sites change, and each becomes the exact expression the alias used to evaluate. I also don't want to leave deprecated shims behind, because the point is to stop two names from living on.

In this class, every getDrawable call becomes getDrawableRes with the same context and resource arguments. Both getErrorCode calls become getId, and getComponentId becomes getInstanceId. The try/catch around the id lookup catches NetworkException, and its comment says the id falls back to -1 when the registry throws. getComponentId declared that exception. I need to check that getInstanceId still declares it too. If it doesn't, catching a checked exception that can't be thrown won't compile, and the fallback comment would become stale. I expect it does, since the alias passed the call straight through, but it is worth a look. showErrorDialog still falls back when the title is null or empty, and that stays as it is.

Removing the aliases means any remaining caller anywhere in the project breaks the build. That is the useful property here: the compiler will list every site I still have to migrate. That matters because other files also change alongside this one. I should also search for reflective or string-based references to these names, which the compiler won't catch, though I don't expect any.

For tests, compiling cleanly is the main guard. Beyond that, a test should pin down that an AppointNoticeResult with a given id makes the handler message and the error dialog carry that same value as the error code. The registry lookup should still yield -1 when NetworkException is thrown. For the theming path, a check in both buyMode and sell mode that each view gets the resource id getDrawableRes resolves for the buy or sell drawable would confirm nothing shifted.